The Wikimapia request tasks that fetch the language list and object details are hard to read. Each one builds an unused `WikimapiaApi` instance before calling a static URL builder, and uses one-letter locals such as `u`, `p` and `o`. The code should read clearly and drop the pointless allocation, with network and parsing behaviour left exactly as it is.

Right now `LanguagesTask` runs `new WikimapiaApi()` and then calls `WikimapiaApi.getLanguagesUrl()` statically, so the instance is thrown away. The URL lives in `u`, gets passed to `HttpClient.openStream`, and a `LanguageListParser` called `p` parses the stream. `LoadObjectTask` follows the same steps with `buildPlaceMainUrl` and an `ObjectInfoParser`, and `fetchObjectFromArgs` keeps its result in `o`. I plan to drop the stray construction and rename these locals to `requestUrl`, `parser` and `info`. Both tasks share this skeleton, so I'll change them together and keep them matching.

The one point that needs care is whether the `WikimapiaApi` constructor has a side effect, such as setting up static state that the URL builders depend on. I need to check the constructor before I delete those calls. If it does nothing, removing them changes no behaviour. The renames are local only. The MalformedURLException and IOException handling, the null-stream path and the interruption check all stay as they are. Existing tests should pass unchanged. If there are tests, they should confirm that both tasks still build the same URLs and return parsed results, or null when the stream fails.